The start-up screenshot this launcher writes, start-screenshot.png, often misses content that loads on demand, for example the tiles of a zoomable picture. It shows those areas empty even though the real app would fill them. The screenshot should show the screen as a user would see it once such content has arrived, so that checks relying on it can be trusted.

Today StartApp replays the taps and idles. Then it prints the start line and the compose root's texts, creates a bitmap the size of the decor view, draws the decor into it once and writes the PNG. The trouble is that Robolectric never draws frames on its own. Layers that only request their content while being drawn, such as a zoomable picture asking for its tiles, never get that first draw before the single capture. So the capture shows nothing there. I will do a throwaway draw right after the taps, before the start line, and then keep idling the main looper with short sleeps until half a second has passed. That gives the requested content time to be delivered.

I will create the bitmap earlier and reuse it. Before the real capture I will clear it with eraseColor(0), so nothing from the warm-up draw carries over. A fixed time window is cruder than waiting on a condition, but this launcher has no general signal that "everything has loaded". The sizes still clamp to at least 1. A check worth running is that a scene with a zoomable picture shows its tiles in the screenshot.